The test driver cannot walk through taking a photo. When a screen opens the camera, nothing plays the camera's part: no picture lands where the app asked, and no result comes back, so any flow that starts with a photo cannot be exercised end to end. The driver also cannot fill in a blank field that has neither an id nor any text yet and is known only by its hint. Tests should be able to tap the camera button, have a chosen image file come back as the taken picture, and type into such hint-only fields.

Today the driver finds views by id or by visible text, clicks them and settles the looper. When the app starts an activity outside itself, the driver probably notes it in `askedOutside`; that field's use here suggests it holds the pending request. Nothing answers such a request for the camera, and nothing reaches an empty `EditText` whose only visible clue is its hint. Both gaps stop a photo-driven flow before it begins.

For the field, I walk every root from `roots()` the way the other lookups do. I skip views that are not shown and return the first `EditText` whose hint matches. `getHint()` returns a CharSequence and may be null, so I check for null first, then compare with `contentEquals` rather than `equals`, since a spanned hint would never equal a String. Once found, I set the text and settle, just as typing elsewhere does. If no field matches, I throw an `IllegalArgumentException` that includes `texts()`, so a failing test shows what was on screen. Looking the field up by id is not an option, because these fields have none. Matching on text also fails, because they have none yet.

The camera is the harder part. As I understand the app, it names an output file and, while starting ACTION_IMAGE_CAPTURE, asks the media store to turn that file into a content URI, via a `call` on the `MediaStore.AUTHORITY` provider with the path as the argument. That call flow still needs a look in the app code. Robolectric has no real media store, so I register a small `ContentProvider` under that authority through `ShadowContentResolver.registerProviderInternal`, after `attachInfo` with a `ProviderInfo` carrying the authority. Its `call` records the file in `scanned` and returns a Bundle with `EXTRA_STREAM` set to an images URI ending in "1". Capturing the path at that point is better than parsing the camera intent's extras, because the app only knows the file at the moment it asks the store. The remaining provider methods are inert, and `getType` reports image/jpeg. Then I click the given view, copy the chosen picture over `scanned` with REPLACE_EXISTING, and deliver RESULT_OK with null data through `shadowOf(activity()).receiveResult` on the recorded intent. A camera told where to write returns no data, so null data matches that case. Last, I clear `askedOutside` and settle.

Edge cases: if the click never reaches the media store call, `scanned` stays null and the copy fails. If no outside activity was started, `askedOutside` is null. Both failures are loud rather than silent, which suits a test helper, though a clearer message could come later. `scanned` is an instance field and is overwritten on each call, so taking several pictures in a row works. The provider registration is per call too. I need imports for `ProviderInfo`, `Bundle`, `File`, `Files` and `StandardCopyOption`. `ContentValues` and `ContentProvider` are probably already imported, but I should confirm that.

A test should tap the camera button with a known image, then check that the app shows or stores that picture and that the file at the path it asked the store about has the same bytes. Another test should type into a hint-only field and see the value used, and should expect the exception when the hint does not exist.